The registration step 3 screen no longer compiles against the current shared code. The app's event bus, presenter base type, image loader and progress-dialog APIs have been renamed or replaced, and the other registration and profile screens are being moved onto them. This screen still uses the old names. It needs to build and behave as before: picking an avatar, showing the chosen image, and reporting upload progress.

RegisterStep3Activity still depends on the old shared APIs. It imports unnamed.EventSubscriber to mark handleUploadProgreeEvent, and its PresenterFactory's create() returns PresenterCreator. It calls ImageLoader.displayImage, passes getPresenter().pickConfig to ImagePicker.requestPickImage, and shows upload progress through showProgress. The sibling screens RegisterStep1Activity and RegisterStep2Activity are switching to org.greenrobot.eventbus.Subscribe and BasePresenter. NewHeadActivity already calls ImageLoader.getInstance().load. So this screen is simply out of step. The fix is to follow the new names rather than keep compatibility shims in the shared code, since the other activities are already migrating.

For each call, the replacement has to keep the behaviour the same. The annotation swap matters most. If the handler is not recognised by the bus now in use, upload progress silently stops arriving, so I use greenrobot's Subscribe exactly as the other steps do. The picker now takes the presenter's subscriber field. I should check on LoginPresenter that this is really the pick callback and not something unrelated. setDialogProgress should update the progress dialog as showProgress did; its exact behaviour on the base activity still needs a look. Any test should confirm three things: a posted UploadEvent reaches handleUploadProgreeEvent and moves the dialog, showKeyword loads the URL into mIvImg, and addAvator opens the picker with the presenter's callback.